The UI tests that check toast messages can pass or fail for the wrong reason. The helper that reads a toast waits only until some toast exists, so a toast left over from earlier in the test, or from an earlier step such as loading a list or opening a screen, can be read in place of the one the click under test should raise. I want each toast assertion tied to the click being checked, so that it reports the message that click produces. A few findViewById calls should also compile without relying on generic return-type inference.

Today the tests click a view, then call toast(), which idles until ShadowToast.getLatestToast() is non-null and reads the text of its first child. Nothing clears the shadow's record beforehand, so if any toast was already shown in the test, the wait ends at once and the text may belong to that earlier toast rather than to the click. In this file the address editor save click is checked against "收件人不能为空"; the account tests have the same pattern for the wrong-password and wrong-captcha cases. For the login case, the helper that fills and submits has to be split so the click can go through the toast helper.

I am folding the click into the helper, as toastOf(View): it calls ShadowToast.reset(), performs the click, then waits. Keeping reset next to the click makes it impossible to forget, which a separate reset call at each site would not. Doing the reset inside the old no-argument toast() would be wrong, because the toast raised by the click would be wiped before we looked for it. A limit remains: if the click shows more than one toast, getLatestToast gives the last, so the doc comment's "first" holds only when the click shows one.

The findViewById results for UserAddressListView and ZViewPager get explicit casts, probably so the tests build where findViewById is not generic. The test should still pin down that an empty recipient gives "收件人不能为空" and leaves the stored address count at 1.